The Robolectric test classes carry "Job N" numbering in their class comments and test method names, such as job14_ in the playback service test. This ties the names to an outside work list and adds noise. Tests should be named and described only by the behaviour they check.

PlaybackServiceTest opens with a class comment beginning "Job 14:". Its test is named job14_notificationSessionNoisyPauseAndStopRequest. The number says nothing about what runs. The rest of the name already describes the behaviour: the notification, the media session, the pause on noisy audio, and the stop request. The same prefix pattern runs through the sibling classes: DownloadServiceTest, BrowseAndAdsTest, NowPlayingTest, ArtistAlbumTest, HomeTabsTest and StartAndSignInTest. I'm cleaning them all together so the naming stays consistent.

The fix is to drop the "Job 14: " lead-in from the comment and the job14_ prefix from the method name, keeping the descriptive part as it is. I'm not renumbering or regrouping anything, and the test body stays the same. JUnit finds tests through the @Test annotation, not the name, so the rename shouldn't change which tests run. It is worth a quick search for anything that filters or selects tests by the old job-prefixed names, such as build scripts or CI filters, since those would need updating.